The registration tests sign in as dan.evans@example.com to walk through the "user has no company yet" flows: creating a company with a postcode lookup, having the company setup form check its fields, and finding a company and asking to join it. That account no longer matches what these tests assume, so they are not testing the first-time flow. They should sign in as a stub user who starts with no company and no pending request, so the new-user registration paths keep real coverage.

Each of the three tests signs in through StubHost.signIn with a fixed email and password. It expects a null Intent, meaning no next screen is opened yet, and then a dialog. Pressing BUTTON_POSITIVE leads to CompanySetup and pressing BUTTON_NEGATIVE leads to CompanySearch. Later steps sign in again: after a company is created the test expects the next Intent to target LinkToSupplier, and after a join request it expects the "still pending" message. All of this needs the account to start with no company and no request. The stub fixtures probably now use dan.evans@example.com for some other case, such as a user who already belongs to a company, so the tests here no longer start clean.

I could change the fixture data back so dan.evans stays company-less. That risks breaking whatever now depends on that account, and I would have to check that first. The smaller fix is to point these tests at a stub user meant for this state, dev.patel@example.com with password Mango45. I still need to confirm the stub host accepts these credentials and that this user starts with no company and no pending request.

Every sign-in in these flows has to move together, including the second sign-ins after finishing setup and after the join request. If I miss one, the test signs in as a different user halfway through and the LinkToSupplier or pending-message assertions fail for the wrong reason. The expected values stay the same: five countries in spnCountry, the Baker Street Bistro pending texts, and the LinkToSupplier target. The tests should still pin down that a fresh user gets the dialog rather than an Intent, and that the state created in the first half is what the second sign-in sees.